The cart badge in the header is wrong. It shows the item count only while the cart repository reports it is loading, and hides it once loading ends, even when the cart has items. Users should see the count whenever the cart has items and is not mid-load.

Right now CartHeaderItem takes the cart count, treating null as 0. It reads CartRepository2.instance.isLoading() into isLiveDataResult and makes the tvCartCount badge visible only when the count is positive and loading is true. That is backwards. While data is in flight the count may be stale, so that is when the badge should be hidden. Once loading finishes, the badge vanishes, which is exactly when it should appear. The comment above the check states the same wrong rule, so it needs correcting too.

The smallest fix is to negate the loading flag in the condition and update the comment to say "false". I'm leaving the count formatting alone: digits up to 99, the max_order_count_in_cart_mini string at 100 or more. The GONE branch also stays as it is. A test should pin down four cases: a positive count while not loading shows the badge; a positive count while loading hides it; a zero or null count hides it whatever the loading state; and a count of 100 still uses the capped string.